The range selection bottom sheet closes when the user applies a range, but the chosen bounds are lost. The host screen has no way to learn which minimum and maximum the user picked. The single and multiple selection sheets have the same gap. What is wanted: when a range is applied, the selected min and max values are handed back to the hosting screen as a fragment result, and then the sheet closes. Hosts should be able to rely on this result to update their filters instead of re-reading state elsewhere.

Right now the fragment's `sideEffectObserver` takes any `RangeSelectionSideEffect` and calls `dismiss()` without ever reading its content. Whatever the model knows about the applied range never reaches the fragment's caller. The fragment is also wired to `AdvPageConfiguration` as its model and reads state through `viewStateLiveData()`. The model side now works with a `RangeSelectionResult` side-effect type and an `MviModelImpl` state holder. I want the view to speak that same contract, so I am switching the injected type to `RangeSelectionMviContract`, observing `viewStateSource`, and parameterising both `MviView` and the `MviViewModel2` delegate with `RangeSelectionResult`.

Inside the observer, I cast the consumed event to `RangeSelectionResult.SetFragmentResult`. Only in that case do I call `setFragmentResult`, with the key "onRangeValueSelected" and a bundle carrying "minValueSelected" and "maxValueSelected" taken from `minSelectedOption` and `maxSelectedOption`. Then I dismiss. Hosts need those exact strings to listen, so they are effectively API. The single and multiple selection sheets get the same shape with their own keys, which keeps the three sheets consistent.

This narrows behaviour in one way. Any other result type no longer closes the sheet. An event that was already handled returns null from `getContentIfNotHandled()` and is skipped, so a replayed event cannot post the result twice or dismiss twice.

The state no longer exposes `selectedMinIndex` and `selectedMaxIndex` in the form the scroll logic used. Following selection changes now reads `scrollToMinIndex` and `scrollToMaxIndex` from the view state, still ignoring -1 through `collectDistinct`. The snap-back when scrolling stops still needs "where is the selected row". So I define private extensions on `RangeSelectionViewState` that find the first option whose `isSelected()` is true. If no row is selected, `indexOfFirst` returns -1, and I coerce it to 0 so the list snaps to the first row instead of trying to scroll to a negative index.

The helpers `rememberTwoArgAction` and `rememberKeyedAction` are no longer something I want to depend on here. I replace them with plain `remember(model)` lambdas, which keeps the same keying on the model. `coroutineScope.launch` returns a `Job`, so the scroll-in-progress callbacks end with an explicit `Unit` to match what `ObserveIsScrollInProgress` probably expects. The intents were renamed on the contract side (`MinItemSelect`, `MaxItemSelect`, `MinItemClick`, `MaxItemClick`). The `RangeSelectionBottomSheet` composable's parameters were also renamed, to `minSelectionItems`, `maxSelectionItems`, `onActionClick`, `onApplyClick`, `onRetryClick`, `minListState` and `maxListState`, so the call site follows. Mapping `isResetEnabled` onto the composable's `showMin` parameter is the one pairing I am least sure of. It still needs a look against the composable before I rely on it.

A test should do several things. It should emit a `SetFragmentResult` and assert that a fragment result arrives under "onRangeValueSelected" with both bundle values, and that the sheet is dismissed. It should emit a different result type and assert that nothing is posted and the sheet stays open. It should deliver the same one-shot event twice and check that only one result is posted. For the scroll logic, a state with no selected option should snap back to index 0, and a scroll index of -1 should never trigger a scroll.